The request code in the patient app's view models and activities is hard to read and maintain. The scheduler helper class, the RxJava call chain and the API client accessor go by short, unclear names such as `e_2`, `r0` and `c`. The request plumbing should use clear, standard names so that anyone reading a request chain can see what it does.

In `DistinguishedExpertsListViewModel`, `loadDistinguishedExperts` gets its service through a lazy `ApiClient.getApiService()` and calls `findDistinguishedExperts` with a body built by `RequestBodyUtils.toRequestBody(map)`. It then chains `.r0(e_2.a())` and `.c(object : BaseObserver(){...})`. Going by the surrounding code, `r0` probably applies a scheduler transformer and `c` probably subscribes, but the names say nothing. The same pattern repeats across many view models and at least one Java activity. So I am doing a project-wide rename rather than wrapping the odd names in local helpers, which would only add indirection. The chain becomes `.compose(Transformer.switchSchedulers()).subscribe(...)`, and the accessor becomes `ApiClient.getApi()`.

The `onError` body must stay exactly as it is: a missing error text still becomes "null", so `resMsg` stays non-null. For this file, only the import, the accessor and the two chain calls change. The `Transformer` class in the interceptor package, `ApiClient.getApi()` and the other renamed helpers (`RequestParams.create`, `RequestBodyUtils.toJson`) have to exist before every caller compiles. A build of the whole module is the real check here. A test should confirm that a failed request still posts a `BaseBean` with resCode -1.